Several local variables in the iBone activity have names that mislead readers. The dark song-list gradient is called whiteFade, the layout inflater is called thisAct, and the accelerometer registration result is called sensor. In the hint-sign placement code, a local int called density shadows the density field, and the margin parameters are called delta. The shadowing in particular makes the margin arithmetic easy to misread, because the same expression mixes the local and the field. I want these renamed so each name says what the value is. Layout and behaviour must stay exactly the same.

Right now the song list screen builds a GradientDrawable that goes from 0xff323232 to 0xff000000, top to bottom. That is a dark fade, but the variable is named whiteFade, and the same drawable is handed to both songListPlate and a bare View. Next, the LayoutInflater is named thisAct, which reads as if it were the activity. It is used to inflate R.layout.titlebar. In the resume path, the boolean that sensorManager.registerListener returns is named sensor. That is easy to confuse with the accelerometer object sitting right next to it.

The one that actually worries me is the sign placement method. It declares a local int called density, equal to (int)(2*this.density), so it shadows the field. The existing comment even has to warn readers about this. The margin expressions then use this.density and the bare density side by side. In the songbook case the right margin adds 30*this.density, then density, then subtracts 4*this.density. In the options case the top margin is topMargin plus 30.0*this.density plus density. A reader who misses the shadowing will think density means the field and will get the sums wrong. The worked examples in the comments only make sense once you know the bare name means the doubled, truncated value.

I'll rename the local to twiceDensity and rewrite the comment without the shadowing warning. I'll keep the note about truncation and about mixing with this.density, because that is still true. I also considered removing the local and writing the expression inline. I decided against it, because the (int) cast happens before the value enters a double expression, and inlining would risk changing when truncation happens. Renaming keeps the arithmetic token for token the same. The worked-example comment in the songbook branch needs its wording changed from "local density" to "twiceDensity". Its numbers stay as they are.

The MarginLayoutParams variables named delta hold songsButton's and optionsButton's layout params, not any kind of difference. I'll call them buttonParams in both branches. Each is declared inside its own branch, so using the same name twice doesn't collide. The log message in onResume prints the boolean after "No accel:". Renaming the variable doesn't change the text that gets logged, and the condition stays a negation of the registration result. whiteFade becomes darkFade, thisAct becomes inflater, and sensor becomes registered.

Edge cases are mostly about making sure nothing binds to a different value after the rename. After renaming the local, every bare density in the method would otherwise resolve to the field. So I have to replace each bare use with twiceDensity, and leave every this.density untouched. Missing even one would silently change the margins. I also need to check that nothing else in the method declares twiceDensity or buttonParams, and that the names chosen don't shadow existing fields. That still needs a look across the class. None of these variables escape their methods, so nothing outside this file should be affected.

For verification, a test or manual check should confirm the signs land where they did before. At density 1.5, with the button margins given in the comments, the songbook sign should get top 14 and right 81, and the options sign top 148 and right 20. The song list background should still be the same dark gradient, and an accelerometer registration failure should still log.